In the registration screen, the callback that handles server responses has parameter names that say the opposite of what they carry. The Boolean called `error` is really true when the request succeeded. The other names are unclear too: `from` holds the operation name, and `errorDoc` holds the message shown on failure. The preferences editor local is also capitalised like a type. Anyone reading the sign-up flow can easily misread which branch handles failures. The names should say what the values mean, and nothing in the behaviour should change.

Today `handleDocument` in this activity takes `(Boolean error, Document document, String from, String errorDoc)`. When `error` is true it parses the document. If `from` is "SIGNUPLIST" it builds a `SignupListResponse`, and if `from` is "SIGNUPREG" it builds an `AuthData`. Otherwise the else branch shows `errorDoc` in an alert. So the flag is a success flag and the last string is the failure message. The names hide this. The rest of the code reads as if it handles errors on the true path. The `PrefsEditor` local, which stores `pref_login` and `pref_password` on auto-login, is also named like a class.

I'm renaming these to `success`, `operation` and `errorMessage`, and the local to `prefsEditor`. The other choice would be to flip the meaning of the flag so that `error` becomes accurate. That would mean changing every caller and every other override of `handleDocument`, and each flip is a chance to invert a branch. A rename keeps the method signature types, the branch structure and the string comparisons exactly as they are, so it cannot change behaviour. It also matches how `NewsActivity` is being aligned to `success` and `errorMessage` at the same time, so the overrides stay consistent.

Every use inside the method has to follow the rename. That means the "SIGNUPLIST" and "SIGNUPREG" checks on `operation` and the alert message in the else branch. The editor's two `putString` calls and the `commit` must also use the new local name. Other activities that override the same callback probably need the same treatment, and the parent class's declaration still needs a look. A test should confirm two things: a successful SIGNUPREG with auto-login "S" still saves the credentials and opens `MainActivity`, and a failed call still shows the given message.